Two browser bugs need fixing. If no file manager can be opened for a page's file upload, only a toast appears and the page is never answered, so it cannot ask for a file again. Also, opening a new tab leaves the previous tab's WebView running in the background.

In the file chooser path, when creating or starting the intent from fileChooserParams throws, the catch block only shows the toast. The WebView's filePathCallback is never invoked, so the page probably keeps waiting, and the stored callback stays set. I answer it with null and then call clearFileChooserCallback, so the page can retry and a stale callback does not linger. The toast stays as it is.

When a new tab is created, the existing comment says the tab becomes current without switchToTab, so any previous tab is not paused here. Rather than sending this flow through switchToTab, which may do more than I want here, I pause the old currentTab's WebView right after setWebContent and before currentTab is reassigned. I guard for null because the first tab has no predecessor. A test should check that the callback receives null when the launch fails, and that the prior tab is paused after adding a tab.